The points-mall purchase test breaks now that the seed data gives user 1 an existing points order. It assumes the first shop_integral_orders row for that user is the one just placed. The test should check the order the purchase creates, whatever orders are already seeded.

Right now the test completes a points purchase, waits for "恭喜您，下单成功！", checks that the user's integral is 100, and then reads the first entry of AppTestSupport.rows("shop_integral_orders", "userid", "1"). It expects that entry to have number "2" and total_integral "400". That only holds while user 1 has no other points orders. Other tests now depend on seeded data instead of adding their own rows. For example, IntegralOrdersTest now expects a seeded completed order called "纯棉毛巾". So index 0 is probably a seeded row and the assertions fail.

My fix is to keep the full list and take the last entry, on the assumption that rows returns them in insertion order and the new order is appended at the end. I could filter by order_sn instead, but the test does not know the generated order_sn, so taking the last entry is the simplest option. The assertions on number and total_integral stay as they are, so the test still pins down exactly what the purchase wrote.